The console update view model still depends on a set of unclear helpers: a DisposableSet container, BackgroundSchedulers and MainThreadSchedulers wrappers, an addTo extension from rxextensions, short Timber calls like Timber.a, Timber.m, Timber.f and Timber.h, and single-letter Rx operators .k and .A. It also uses getter-style access on the connection manager and session store that no longer matches their APIs. The class should build against standard RxJava 2, RxKotlin, RxAndroid and Timber, the way neighbouring view models are moving. It should keep the same log severity, threading and subscription behaviour.

This view model runs the console firmware flow. It downloads the update file, subscribes to the OTA percent and status subjects on workoutService, scans for and reconnects to the console, and refreshes system info when all updates are done. Right now it puts its subscriptions in a DisposableSet. It picks threads through BackgroundSchedulers.io() and MainThreadSchedulers.mainThread() and attaches disposables with rxextensions.addTo. It logs through Timber.a, .m, .f and .h. In two places, scanForConsole and asyncRefreshConsoleSystemInfoForNewFirmware, it chains .k { … } and then .A() on a Single. None of these names is self-explanatory, and they tie the file to helpers that other view models are dropping in favour of the plain library APIs.

The replacement is a direct one-to-one mapping. DisposableSet becomes io.reactivex.disposables.CompositeDisposable, and addTo comes from io.reactivex.rxkotlin. The io wrapper maps to Schedulers.io(), the main-thread wrapper to AndroidSchedulers.mainThread(). On the Single chains, .k takes the success value as its lambda argument and .A ends the chain, so they map to doOnSuccess and subscribe(). For Timber I keep severity by context. Plain progress messages become Timber.d. The "0B", "0D", "0A" and OTA-error messages become Timber.w. The throwable-taking "0C" call becomes Timber.e. The timer messages in startTimer become Timber.i. The guest-mode view model gets the same mapping, including Timber.f(it, …) to Timber.e, so both files stay consistent.

The second part of the work is property syntax. connectionManager.getConnectedMachine() and getConsoleUpdateStatusResponse() become the connectedMachine and consoleUpdateStatusResponse properties. sessionStore.isUserSignedIn() becomes the isUserSignedIn property, matching how the manager-connection view model now reads connectedMachine, currentUserDetails and activeUserId. The reverse happens for the status response: statusResponse?.updateStatus is passed to otaCanceled today, and it has to become statusResponse?.getUpdateStatus(). I'll confirm that type really exposes a method and not a Kotlin property before relying on it.

I'm not trying to change behaviour here, so I keep every chain's order as it is. That includes asyncRefreshConsoleSystemInfoForNewFirmware, which calls observeOn on io and subscribeOn on the main thread, the opposite of the other chains. That ordering means the doOnSuccess body, which posts LiveData and may call connectToPreviousMachine, runs on io. It deserves its own review rather than being folded silently into a rename. Likewise, the scan and refresh subscriptions still end in a bare subscribe() without being added to compositeDisposable, the same as before. Whether that should change is a separate question.

Beyond this file, every caller of DisposableSet, the scheduler wrappers, the old addTo and the short Timber methods needs the same sweep. The journal and guest-mode view models are already being converted. I still need to check that onCleared here probably calls clear or dispose on the container, and that this works unchanged on CompositeDisposable. I also need to check that the old helper modules can be dropped from the build once nothing imports them.

For tests, the key case is configureSubjects with a null consoleUpdateStatusResponse. It should save the ZEROD error, post it, track ZeroDistanceError and return without subscribing. With a non-null response, progress and status emissions should reach calculateTimeRemaining and processOtaStatus on the main thread. With trampoline schedulers installed, downloadUpdateFile should call processSuccessUpdateFileDownload or processUpdateFileDownloadError, and a null firmwareLink should post the "0A" error. Clearing the view model should dispose the subject subscriptions. A scan result in the COMPLETION step should still post _deviceReconnect.